In the transaction record list, an entry whose type is not "1", "2" or "3" (including a missing type) keeps whatever icon the recycled row showed before. The row then displays a misleading icon. Such entries should show no icon instead.

In getView of TransactionRecordAdapter, the icon comes from a chain on ac.getType(). Type "1" gets R.drawable.get, "2" gets frost and "3" gets pay. Any other value falls through without touching vh.iv_icon. The view holder pattern reuses rows, so the ImageView still holds the drawable from the previous item, and an unknown or null type inherits an unrelated icon. The existing comment even describes this behaviour. Because the checks are literal-first equals, a null type does not throw; it just lands in the same gap.

The fix is a final else that clears the image with setImageDrawable(null). I'm choosing this over adding a placeholder drawable, which the task doesn't ask for and which would need a new resource. I'll update the comment to say unknown types clear the image.

A test should bind a type "1" item to a row, then rebind the same view holder with a null type and with an unknown type like "4". In both cases the icon should end up with no drawable.